The fund records table on a plan's detail screen reads wrong. A finished margin top-up shows up as "已完成 / 500元 / 账户提取": the state sits where the record's kind belongs, and the kind falls back to a generic account-withdrawal caption. Each row should read kind, then amount, then state, for example "保证金追加 / 500元 / 已完成". Cancelled records should show "已取消", and a finished profit withdrawal should still open as a profit-withdrawal detail. Users judge their margin and profit movements from this table, so wrong captions mislead them.

The test for adding margin expects the plan's fund table to contain "已完成\n500元\n账户提取" after the service completes the pending top-up. That string is the bug written down as expected behaviour. The first slot holds a state caption and the last holds what looks like the catch-all caption. The two label methods on the record class have misleading names. statusLabel maps codes 2 to 5 to their own captions, and every other code, 1 included, to profit withdrawal, so it describes the record's kind. typeLabel maps codes 2, 3, 4 and 9 to state captions and everything else, 1 included, to the submitted state, so it describes the state. The row seems to use each one in the other's place.

I will not rename the two methods across the project. I will make their comments say what each really returns, kind for statusLabel and state for typeLabel, including what code 1 means in each, and then fix the callers so each slot gets the right one. Which callers besides the fund table depend on the old reading still needs a look. The risk is code 1, because it means something different in each method. A plain swap of captions would turn every uncoded or new record into "profit withdrawal" or "submitted" in the wrong column. The row-click path that picks the detail title should also follow the kind, so a finished profit withdrawal opens as "利润提取详情".

The tests need to cover more than one happy row. For margin, I cancel the pending record from its detail's flag. That is a confirm dialog and then the toast "取消成功". The detail's remark_text should then read "已取消" and the balance should go back to its starting value. I then add another 500 of margin and complete it. The fund table must then hold both "保证金追加\n500元\n已完成" and "保证金追加\n500元\n已取消", so the cancelled state gets its own caption and the kind shows on both rows.

For profit, cancelling the pending withdrawal should raise getMaxWithdraw from 700 back to 1000. A new 300 withdrawal, once completed, should show "利润提取\n300元\n已完成". Tapping that row should open CaptialDetailActivity with the profit-withdrawal title, so the kind drives navigation as well as display. Both flows share the same cancel steps, so I put them in one small helper, and the profit test now keeps the user's phone so it can complete pending work.